IconTextButtonView finds its icon and label through a helper from an app-update package whose name says nothing about view lookup. It stores them in a generic two-view holder whose fields are called rootView and contentView, even though they hold the icon and the label. The result reads wrongly: setIcon appears to hide the whole root and setText appears to write into a content container. I want the view to use the standard view-binding lookup and a binding for its own layout, with fields named for what they are. Behaviour must not change.

Right now the constructor inflates the layout and adds it to the FrameLayout. It then looks up R.id.iconLeft and, only if that exists, R.id.label, both through com.google.android.play.core.appupdate.d_2.b(id, v). That helper's name is unclear and it has nothing to do with updates. If either child is null, the code picks the missing id and reports it. The constructor also casts v to ThemeableBlurView into a local rootView that is never used. The two children then go into TwoViewsBinding, whose rootView field is really the icon and whose contentView field is really the label. So setIcon changes "rootView" visibility, which reads as collapsing the whole button.

I'm switching the lookups to ViewBindings.findChildViewById<View>(v, id). It takes the root first and the id second, the reverse of the old helper's order, so I have to swap the arguments carefully. I'm keeping the existing casts to ThemeableImageView and ThemeableTextView. Instead of the generic holder I'll build a RenameSheetBinding from the root blur view, the icon and the label, so the root finally gets used. setIcon and setText then go through binding.iconLeft and binding.label. I'm not inventing a new class for this. The binding type is imported from app.viewbinding, but I still need to check that its constructor really takes (root, iconLeft, label) with those types. PillButtonView and the SettingItemSwitch, SettingItemRadio and SettingItemExpandable views move to ViewBindings.findChildViewById the same way, so the lookup stays consistent across these custom views. Other callers of d_2.b or TwoViewsBinding still need a look.

Edge cases stay as they are. The label is still only looked up when the icon exists, and the missing-id choice is unchanged. The cast of v to ThemeableBlurView now feeds the binding rather than a dead local, so a layout whose root is some other type fails right there. That was already the case before. setIcon(null) and setIcon(0) still set the icon to GONE so no empty gap is left, and any other value sets it VISIBLE.

A test should inflate IconTextButtonView and check four things. setText with a resource id and with a CharSequence both update the label. setIcon with a drawable or a non-zero id makes the icon visible and sets its image. setIcon(null) and setIcon(0) make the icon GONE while the button itself stays visible. Finally, a layout missing iconLeft or label reports the right missing id.